Several fragments and activities carry a public `DEFAULT_VALUE` constant that nothing reads. Some of them also read a `CLASS_INIT` field on their binding classes only to force class initialisation before inflating. This dead code clutters the UI classes and misleads readers, and it should go without changing how any screen inflates or behaves.

In `HadithSearchFragment`, `DEFAULT_VALUE` is declared final and assigned 0 in a static initializer. In `onCreateView`, the local `classInit` is assigned from `FragmentHadithSearchBinding.CLASS_INIT` and never used. The nearby comment says these reads only make sure the binding classes are initialised. Since `CLASS_INIT` is a compile-time constant of 0, the compiler probably inlines the read, so it is unlikely to trigger any initialisation at all. The very next call, `DataBindingUtil.inflate(...)`, loads the binding class anyway. The read adds nothing.

I'm removing the whole pattern instead of keeping a single shared constant, because nothing depends on it. That covers the constant here and in `JumaFragment`, `FeedbackFragment`, `LoginActivity`, `NotificationFragment` and `MasjidListFragment`, the static block here and in `JumaFragment` and `FeedbackFragment`, plus `CLASS_INIT` on `FragmentHadithSearchBinding` and `FragmentJumaBinding` along with the reads of it. Before deleting `CLASS_INIT` I still need a project-wide search for other readers of either field, and the remaining changed files need a look too. A test only has to confirm that each fragment still inflates its layout and behaves as before.